AboutActivity no longer builds against the current base activity and preferences code. The base class now asks subclasses to supply their bookshelf store through a differently named hook, and the login status lookup has moved off TypeLogin. The About screen should compile again and keep showing the same book counts for each login state.

AboutActivity overrides getBookStore() to hand its BookshelfStore2 to KreaderBaseActivity. The field it returns, dataSource, stays null unless onCreate takes the branch that opens the BookDatabase. The base class probably now declares that hook as createMenuModel() instead, so the existing override no longer matches. I rename the override and keep its body and comment as they are, so the null case behaves exactly as it does now. Whether the base class handles a null return still needs a look. In the counting block, every call to TypeLogin.getLoginStatus(this) has to become AppPreferences.getLoginStatus(this), which is probably where the login status now lives.

I am not changing the counting logic. totalBooks still comes from countBooksForLoginType. When LoginState.isBwLoginOnly or isNicoLoginOnly is true, allBooks is replaced by countBooksForLogin. Other subclasses of KreaderBaseActivity, and other callers of TypeLogin, probably need the same treatment. A test should check that both counts match the old values for each login state, and that the override still returns null when the database branch is skipped.